In the player, moving through several episodes in a row stacks up TV-provider sign-in listeners. Every auth-required episode started by "play next" adds another subscription to the sign-in status, and none of the earlier ones stop. A later signed-in event then reloads the session once for each of them, sometimes using stale content values. The session lookup and the up-next lookup are also never tied to the view model's lifecycle. The player should keep exactly one sign-in listener for the current item, and all of these background requests should stop when the player goes away.

Right now checkSignedInStatus adds a fresh tveStatus.signedIn subscription to lifecycleDisposables every time it runs, and the comment even admits it: "Each call adds another subscription". onPlayNext reaches it through subscribeToTVE whenever the next episode needs auth. So after a few episodes several subscribers are live, and each one reacts to SIGNED_IN by reloading the session. Clips skip the auth check entirely, but a subscription left over from the previous episode still fires for them. Separately, loadSessionData and fetchNextItem call subscribe and throw away the Disposable, so those requests can outlive the view model.

I'll keep a single Disposable? field for the sign-in subscription. checkSignedInStatus disposes the old one before subscribing and stores the new one. It also keeps adding the new one to lifecycleDisposables so lifecycle teardown still clears it. Clearing lifecycleDisposables on each new item would be simpler, but it would also kill unrelated subscriptions the view model holds, so I'm not doing that. A SerialDisposable would work too. A nullable field plus dispose is explicit enough here.

In onPlayNext, both the episode branch and the clip branch dispose the current sign-in subscription right after playerContentValues is replaced. For auth-required episodes, checkSignedInStatus disposes it again, which is harmless. For clips this is the only thing that stops a stale listener. Disposed entries stay inside lifecycleDisposables until it is cleared. That is a small, bounded leak of dead handles, probably acceptable, though CompositeDisposable.remove would drop them. For loadSessionData and fetchNextItem I just add the returned Disposable to lifecycleDisposables. That ties them to the lifecycle but doesn't cancel an in-flight request when play-next fires. It's worth checking whether an old onSessionReceived could still land after the switch.

Tests should check three things. First, calling checkSignedInStatus twice and then emitting SIGNED_IN triggers loadSessionData exactly once. Second, after play-next moves to a clip, a SIGNED_IN emission does not reload the session. Third, clearing the lifecycle disposables stops the session and up-next subscriptions from delivering results. An emission on a disposed subscription must have no effect.